Extracting the raw text of a field's code in the RTF model doesn't work against the node types the model actually uses. The field-span helper treats field starts, separators and ends as a type with an unclear, unrelated name (ChartTypeHelper) rather than as the model's character nodes. It also reads text runs as a run type other than the model's own. Callers holding a real field start, separator or end should get a span from it. The code text should be gathered from the runs in the same paragraph up to the separator, or up to the end where there is no separator.

Today `FieldSpan` declares its field marks against `ChartTypeHelper`: the parameter of `fromNode`, `scan` and `checkSameType`, and the return type of `getResultEnd`. `FieldStart` and the other field characters extend `CharacterNode`, so a caller holding one can't pass it here cleanly. In `GetRawTextResult`, a run of type 21 is cast to `TextRun` when `nestingLevel` is 0 and `isCodeStyle` is false. The model's runs are `RtfTextRun`, as `ParaHost` and the new field-code writer use, so that cast probably fails at run time. The loop also advances with `nextNode()`, while its own comment says collection stops "when siblings run out." I'll walk with `getNextSibling()` so the loop does what the comment says and stays inside the paragraph.

I could have kept the odd helper type and adapted to it. Retyping to `CharacterNode` matches the real hierarchy and lets `getFieldType()` in `checkSameType` resolve on the actual node. I am deliberately not switching to a document-order walk such as `nextPreOrder`. Gathering code across nodes in document order, with hidden-run and nested-code options, belongs to the separate field-code writer. `GetRawTextResult` should stay a same-paragraph sibling walk.

Edge cases:
- If the end mark isn't a sibling of the begin mark, the loop now stops at the paragraph's last node rather than running on.
- Without a separator, `getResultEnd` falls back to the end mark, cast to `CharacterNode`.
- Nesting depth still hides text inside nested fields.
- Code-styled runs are kept only when `isCodeStyle` is true.

I still need to check whether the declared types of `beginMark`, `separatorMark` and `endMark`, and every caller of `fromNode`, line up with `CharacterNode`.

Tests should pin these down:
- With a separator, the text covers the runs up to it. Without one, it covers the runs up to the end mark.
- A nested field's code text is skipped.
- Code-styled runs are excluded unless asked for.
- `fromNode` on a start, separator and end yields the same span.
- Mismatched field types still throw the invalid-model error.